The shared decimal and session helpers have names that are vague or overloaded: a sign check on numeric strings, and a multiply that does or does not take a scale. Callers should use clearer, distinct names for these helpers, with identical behaviour everywhere, including the perpetual quotation list.

In the perpetual quotation adapter, `DecimalUtils.compareToZero` reads the change percentage string. Its result picks the prefix: negatives keep their own "-" and positives get an explicit "+". For type 2 markets, turnover is `DecimalUtils.multiply(multiplier, volume)` as a plain string. Type 1 uses the deal value directly. The name `compareToZero` hides that it returns a signum of a string. The two-argument `multiply` overload is easy to confuse with the three-argument one that takes a scale, which other callers use. Giving the sign helper and each multiply form its own name makes it clear which call applies a scale. Relying on argument count does not.

This is a rename only. Every caller across the project has to move to the new names, or the build breaks. The other callers include the coin quotation fragment, the perpetual order detail screen and the trade fragment. I still need to confirm that the renamed methods keep their current handling of empty or unparsable strings, since the adapter passes server values straight through. A test should pin three things: negative, zero and positive change strings give the same prefixes as before; type 2 turnover equals multiplier × volume as a plain string; type 1 still shows the deal value.